When a server reply cannot be parsed, or parses to nothing, the success callback in HttpCallback fails inside the UI-thread runnable. The outer try/catch does not catch this unless onSuccess is already running on the UI thread, so a malformed or empty body can crash the app. A bad reply should be logged together with its raw text, and the app should keep running.

Right now onSuccess posts a runnable with activity.runOnUiThread. The runnable builds a Gson instance with ResponseDeserializer and parses result into an HttpResponse. It then reads getStatusCode straight away. An empty body can probably make fromJson return null, and that leads to a NullPointerException. Malformed JSON makes Gson throw. The existing comment admits that the outer catch only sees these exceptions when we are already on the UI thread. When the call comes from a network thread, the exception escapes on the main looper and kills the app.

Moving the try outward will not help, because the code runs later on a different thread. So I wrap the body of the runnable in its own try/catch, after dismiss and the url/result log. A null HttpResponse gets an explicit check that logs the raw result and returns. Anything thrown during parsing or status dispatch is logged with the exception. The status handling stays the same: 0 is success, above 2000 is toasted, and everything else is only logged. A test should feed an empty string and invalid JSON through onSuccess from a background thread. It should assert that nothing propagates and that onSuccessTrue is never called.